The release-goods screen has several rough edges that crash or mislead users. If the camera permission is denied with "never ask again", the app still sends the user to the system settings page. If the cropped image cannot be read or decoded, the app crashes or silently does nothing instead of saying the upload failed. Hiding the virtual-goods options leaves the previous choice selected. A non-numeric value in either price field crashes the form check. Each of these should fail gracefully with a clear message or a sensible default.

In the permission callback, the branch for a permission denied with "never ask again" shows a toast and then builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI. It does this for every such permission, so denying the camera also throws the user into settings. That is heavy-handed, because the camera is optional here. I'll return early when permission.name equals Manifest.permission.CAMERA, after the toast, so the user still learns it was denied. I'll also update the comment so it no longer says this runs for every permission.

In the crop result handler, BitmapFactory.decodeStream is fed straight from openInputStream(uritempFile). Nothing closes that stream, and the result is passed to b.compress without a null check. decodeStream returns null for unreadable data, so a bad crop leads to a NullPointerException. I'll keep the stream in a local, decode inside try/finally, and close it if it isn't null. If the bitmap is null, I'll show "上传失败" and break out of this case. I use break rather than return because this sits in a switch in onActivityResult, and a return might skip shared code after it. I should check what follows the switch. The FileNotFoundException catch currently only prints a stack trace, so it should show the same toast. The IOException catch can stay as it is. close() can throw now, but that catch already covers it.

When the category changes and ll_goods_virtual is hidden, the radio group keeps whatever was chosen before. The submit code probably still reads rgVirtual, so a hidden "yes" could leak into the request. In the else branch I'll call rgVirtual.check(R.id.rb_no1) to reset it to the "no" option. I'm assuming rb_no1 is the "no" button of that group, and I need to confirm that in the layout.

The submit check first verifies that etGoodsPrice and etGoodsPrice2 are non-empty, then calls Double.parseDouble on both to compare them. Input like "." or "1.2.3" can get past the empty checks and throw NumberFormatException. I'll add a small static helper that tries parseDouble and returns false on that exception. I'll call it as a new step between the empty checks and the comparison, with the message "请填写正确的价格". That fits the existing one-message-at-a-time order. Wrapping the comparison itself in try/catch would muddle which message the user sees. parseDouble does accept things like "NaN" or "1e3". That is tolerable: a NaN comparison is false, so the chain moves on to the later checks. The input field's type probably already limits what can be typed anyway.

Tests should cover the following. Denying the camera permission permanently does not open settings, while other permissions still do. A crop URI that won't decode shows "上传失败" without crashing. Switching to a category that hides virtual options resets the radio group to rb_no1. Entering "." as a price shows "请填写正确的价格" instead of crashing, and valid prices still reach the comparison that lower must not exceed market.